The comment mapper no longer compiles because the domain `Comment` model renamed its fields. The old names were userName, time, content, likes, isVoted, userTitles and avatar. The new names are name, date, comment, totalLikes, isLiked, titles and avatarUrl. The API-to-domain mapping needs to follow those names so comments still load and display as they do today.

`CommentApiItem.toDomain()` builds a `Comment` with named arguments. Seven of those parameter names no longer match the domain constructor. I only need to swap names. The values stay exactly as they are. The display name still comes from `authorDisplayName(userNickname, userId)`, and the date still comes from `createdAt`. Deleted comments still show the placeholder text while keeping isDeleted. The like flag is still voteStatus == 1, and a blank levelId still becomes null. The KDoc also refers to isVoted, so I'll update it to isLiked to keep the docs accurate.

Replies map recursively through the same function, so nested comments pick up the new names for free. The other arguments already match and stay untouched: id, userId, replyCount, replies, isTop, isDeleted, voteStatus, levelId, replyToUserName, status, videoTitle, videoCover, authorType, isSelf and canReport. UI and view-model code that reads the old property names probably needs the same rename, so I still need to check those callers. A test should pin down the mapping: the deleted placeholder, isLiked when voteStatus is 1 and not otherwise, blank levelId becoming null, and replies being converted recursively.